The snackbar helper and several dialog fragments call library methods through short, unclear names like Snackbar.Y, C() and O(). These are hard to read and probably do not match the library's public API. The calls should use the named public methods so the code reads clearly and builds against the library.

Today makeSnackbar builds a short-length Snackbar on the activity's container_layout through Snackbar.Y. It finds the snackbar_text view through C(), colours it white, shows it with O() and returns it. The behaviour is right, but nobody can tell from those names what they do. If they are not part of the library's published surface, the build probably breaks whenever the library changes. The fix is to call make, getView and show by name and keep the logic as it is. I am not adding a wrapper or alias layer, because that would only hide the same unclear names one level down.

The same problem runs through the fragments. InputDialogFragment and PinFragment use n1, I1, L, E1, p, j, s, M, O, e0, p0 and C0 for setArguments, show, getSupportFragmentManager, onCreateDialog, getArguments, getActivity, getContext, getString, getView, onAttach, onDetach and onResume. The AlertDialog.Builder chain needs the same treatment. Overrides need special care. An override with an unclear name such as E1 or e0 may not actually hook the framework callback, so those must become the real callback names. Other files probably have the same pattern and still need a look. A test should check that makeSnackbar returns a shown snackbar whose text view is white.